When a user logs in to a server that runs IM API 1.4 or later, the live-chat sequence request that the login sends (getSessionLastMsgSeq) should ask with unreadDeleted 1. Today it does not. The server's API version is only recorded on the account after the login's follow-up requests have been built, so those requests still behave as if the server were older. Newer servers should get the flag on the first login, and there should be a test that fails if this regresses.

In MessageManager's login handling, the result's fields are copied onto the account info. setUserId runs early. Then, for ACCOUNT_USER, the local database is set up from the account and user id, and requests go out. setApiVersion only runs later, next to setEnterpriseName and setContentEncoding. Requests such as getSessionLastMsgSeq decide their flags by asking isFP14. At the moment they ask, the stored version is probably still unset or left over from an earlier login, so unreadDeleted is not sent as 1 to a 1.4+ server.

The smallest fix is to store the API version right after setUserId, before anything that builds a request, and to leave a comment saying why the order matters. I could instead pass the version into each request, but that spreads the same knowledge across many call sites, and isFP14 is already the single place they read it from. The other fields set late (maxFileSize, e2ee, uuid) probably deserve a look for the same ordering problem, but I am only moving the one that matters here.

The test in IMSDKTest first logs out and waits until isLoginSuccess is false. It then sets the fake server's IM API version to 1.5, clears ShadowLog, and logs in again with a fresh IMLoginBean. MessageManager.sendClient logs every outgoing request, so the test waits for a log line containing both "sendClient" and "getSessionLastMsgSeq" and checks that it carries "unreadDeleted":1. Asserting on the logged request checks what the app actually sends, not internal state. Clearing the log first makes sure an earlier login's request cannot satisfy the check.